The test that checks the keyboard's cancel key opens the system input-method picker contains its own reflection code. That code swaps the platform's cached input-method service for a recording proxy and then restores it. Other tests now need to do the same kind of setup of the Android host's input-method state. One example is a new set of tests for the app's screens. Those tests should not each carry their own copy. The host-side fakes should live in one shared place, so each test reads as user actions and expectations rather than reflection plumbing.

In SoftKeyboardTest, the picker test currently looks up IInputMethodManagerGlobalInvoker by name and takes the real service from getService. It then sets sServiceCache to a java.lang.reflect.Proxy over IInputMethodManager. The proxy records each method name and forwards the call. Finally the test restores the field in a finally block. The technique works, but it lives inline in one test, and AppStartTest carries its own keyboardEnabledAndDefault helper. A screens test I'm adding needs both pieces of setup, and copying them again would spread fragile reflection across files.

I'm collecting these in a Host class in the main test package. It takes over the enabled-and-default setup, plus a variant that lets a test mark the keyboard as not enabled or set another default. It also gets inputMethodServiceCalls, which takes a Runnable and returns the recorded method names. I'd rather pass a Runnable than a start/stop pair, because the restore then happens in exactly one finally and no caller can forget it. The proxy should be built with Host's class loader, not the test's. Because the method declares Exception, the test keeps its throws clause.

In SoftKeyboardTest, the ReflectionHelpers and Proxy imports go, and the IInputMethodManager import is replaced by Host. The touch sequence and idleFor move inside the lambda unchanged. The assertions must stay identical: showInputMethodPickerFromClient is among the calls, and hideRequests is still 2, so the long press on cancel doesn't also hide the keyboard. AppStartTest switches to Host.keyboardEnabledAndDefault.